The file chooser in the file-entry dialog opens in its default directory through a helper that shares a class with font-height utilities. Chooser code across the project is being moved to one consistent API. This dialog needs to keep opening in the same user directory after the move.

Right now, when `owner.selection` is null, the dialog builds a `CustomFileChooser` in CHOOSE mode, makes its dialog modal, and sets its starting directory with `FileFontCache.getFile()`. That utility also provides `getFontHeight()`. Mixing a directory lookup with font metrics is confusing, and the related code is being moved to `UserDirs`. Other choosers, such as the folder export chooser, `FileDialogChooser`, `OpenFileDialog` and `ZipArchiveDialog`, already point at `UserDirs.getFile()` in the same refactor. So this call site has to follow, or it will stop compiling once the old class is gone.

I only change the one call and keep the chooser's construction and its action listener as they are. I could make a local helper, but that would hide the shared source of the default directory. A useful test is to open the dialog with no existing chooser and check that the starting directory equals `UserDirs.getFile()`.